The Robolectric UI tests are flaky. A test can end while the frame's announcement request is still in flight. Its reply then runs during the next test's setup and fails that test. In the lobby, a late "showlobby" reply swaps the grid's adapter and leaves cells briefly missing. Every test should start clean and pass reliably.

Every route makes the FrameActivity load its announcement through the retrofit service it holds in nativeService. None of these test classes wait for that call at teardown. A call still running when a test finishes gets its callback delivered inside the next test's setup, and the failure shows up there. I want each test class (lobby, game, table menus, the variant tests) to wait in an @After until the OkHttp dispatcher behind that service has no running or queued calls, then idle the main looper. A shared helper keeps this to one place. It reaches the dispatcher by reflection because the frame does not expose its client. It also has to return quietly when the frame is null, so a test that never launched one still works.

Two in-test races need their own fixes. In the lobby, a late "showlobby" reply replaces the grid's adapter, so cell(lobby, 1) can be null until the next layout. The "first tick" wait should therefore check for a cell before it reads table_countdown. In betAndSettle, the table may be entered while it is still betting, and START_BET is already showing for that round. I should record that roundId first and wait for START_BET on a different round.